The JSON mapper classes for OTAlbums, OTAboutUser and OTArticles hold their shared BooleanOkNgConverter in a static field whose name reads like a converter called OTJsonResultFormatConverter. The object is actually a BooleanOkNgConverter, so anyone reading the mapper is misled about what turns the "result" field into a value. The field should carry a name that matches its type, and it should be named the same way in every mapper. Parsing and serialization must behave exactly as they do now.

Today each mapper declares a protected static final BooleanOkNgConverter named COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER. In OTAlbums$$JsonObjectMapper it is used in two places. In parseField, when the field name is "result", it assigns instance.result from the converter's parse. In serialize, it writes object.result under "result" with the flag true. It is unclear why the name points at a different converter class. Either way it no longer describes the object. I will rename the field to BOOLEAN_OK_NG_CONVERTER in OTAlbums, OTAboutUser and OTArticles. That keeps the mappers consistent and follows the usual constant style of naming a field after its type. I am not changing the type or how it is built, because the behaviour is correct and only the label is wrong.

The field is protected, so subclasses or classes in the same package could reference it by its old name. I can't subclass these mappers because they are final. I still need to search the project for any other use of the old identifier, and also check any other mapper that declares it, so nothing stops compiling. There is no logic change, so there are no edge cases. The existing tests should already cover the behaviour. They should confirm that "result" still round-trips through parse and serialize unchanged, including a null count being skipped on output.